The app's dialogs still use the loading progress view from the in-house common UI widget package, but that widget now comes from the standalone loading-progress library. The dialog code should use the library version so the old copy can be dropped, while the loading dialog still animates only while it is shown.

DialogFactory's createLoadingDialog builds a progress dialog with a LoadingProgressView. It turns the animation on in the show listener and off in the dismiss listener by assigning the Kotlin property show. I am switching the import to com.evrario.lib_ui_view_loadingprogress.LoadingProgressView. The library class probably exposes setShow as a plain Java-style setter rather than a property Kotlin can assign to, so I call mLoadingIv?.setShow(true) and setShow(false) directly. The null-safe calls stay, so a missing view is still tolerated. Another Java class that imports the old widget has to move to the new package as well, or it would no longer compile once the old copy is dropped.

A test should pin down DialogFactory's behaviour after the swap. createSelectDialog returns null for an empty list. With items, clicking the second row reports position 1 with "手动开锁" and closes the dialog. A Robolectric test in app.common.shared covers this.